Stat reporting in this fragment, as in several other screens, goes through a cryptic `d_2.a().a(...)` call, while other code uses `BLiveStatSdk.getInstance()` with differently named reporting methods. Callers should use one readable entry point so event reporting is consistent and easy to follow.

Right now GiftFragment's page-change listener reports event "0100040" through `d_2.a().a(...)` whenever `current_item` becomes 1, the sent-gifts page. The name `d_2` says nothing about what it does. Other places report through `BLiveStatSdk.getInstance()`, but under a mix of method names: `reportGeneralEvent`, `reportBasicEvent` and `logEvent`. I want every caller on one call, `BLiveStatSdk.getInstance().reportEvent(eventId, map)`, so readers and reviewers see a single obvious path.

In this file the work is only the import and that one call. The event id, the `BigoStatUtil.setEventMap` arguments and the `current_item == 1` guard stay as they are, and so does the later `setTabWidgetIndex` call. The same swap applies in SearchActivity, PermissionsManager, RoomStatisticsHelper, the Kotlin JS bridge monitor, RoomItemAdapter and MainActivity. MainActivity also changes its Weibo imports and interface at the same time, which needs its own look. Some callers probably pass a null map, as MainActivity does for "0301015", so `reportEvent` has to accept null. A test should check that selecting page 1 reports "0100040" exactly once and that page 0 reports nothing.